Today a host can only enter a party channel that already exists. There is no way to open a new channel with a name and a background image, enter it, and come away with the same entry data that joining gives: latency and device volume along with the channel's data. Creating a channel should return that same combined entry result, and it should fail only when the channel itself cannot be created. A latency or volume lookup failure should not stop the host from starting a party.

EnterChannelRepository2 implements enterChannel by zipping three sources: the membership post, partyRepository.partyLatency and partyRepository.deviceVolume. Latency and volume fall back through latencyErrorFallback and volumeErrorFallback, so only the membership post can fail the result. combineEnterChannelData then builds the EnterChannelEntity from the channel id and the three responses. Creating a channel needs exactly this shape. The only difference is that the first source is a new channel post instead of a membership post, and the channel id is not known beforehand.

I plan to have the class also implement the CreateChannelUseCase interface and add createChannel(name, backgroundImagePath). It zips partyRepository.postPartyChannels(CreateChannelsRequest(name, backgroundImagePath)) with the same two fallback-wrapped sources. I could have written a separate repository or pulled out a shared helper. Adding it here keeps the fallback behaviour and the combine step in one place, so both paths are guaranteed to behave the same. The channel id passed to combineEnterChannelData comes from dataResponse.data.channelId. This assumes postPartyChannels returns the same response type as the membership post, probably EnterChannelDataResponse, with a channelId in its data. That signature still needs a look. The class doc gets a sentence about creation. PartyDataSource now exposes deviceVolume and partyLatency as properties, which matches the property access this class already uses. The Hilt/Dagger wiring that binds CreateChannelUseCase to this class probably still needs adding.

Tests should pin down four things. A failing postPartyChannels fails createChannel. A failing latency or volume source still yields an entity built from the empty fallbacks. The entity's channel id is the one the server returned. And the request carries the given name and background image path unchanged.